Several iterators that the field iteration provider builds for report and form blocks give wrong or unstable results. Plain items that follow a range-limited item keep the earlier item's narrowed range. A repeated request for a cached iterator can start partway through. Timesheet job-classification iteration lists organizations. A few paths can throw a NullPointerException: a missing category filter, cost iteration without type 11 criteria, and resolving a labor resource from a context user when no current user is set. Each block should iterate the correct objects, from the start, over its correct range, without crashing.

In the block item loops, a range-limited item sets itemRange to rlfdp.intersect(blockRange), but a plain item only assigns fdp and leaves itemRange untouched. The comment even admits the narrowed window stays in effect for the items that follow. That is how a plain item after a range-limited one gets clipped to someone else's window. Both loops, the one that puts the context before the processor and the group loop calling onGroupItem, need the plain branch to reset itemRange to blockRange. I considered resetting once at the top of each iteration. Assigning in the else branch is clearer and matches the existing shape, and each branch then states its own range.

For the cached iterator, returning cachedIterator as-is means a second consumer picks up wherever the first stopped, and may get nothing. Resetting it before returning keeps the caching while giving every caller a fresh pass. I probably need to confirm that the ExtIterator implementations stored there support reset() properly. Rebuilding the iterator would defeat the cache.

The job-classification case for timesheets plainly calls getOrganization(), while the resource branch just above uses getJobClassification(). That looks like a copy slip, so I'll call getJobClassification() on the timesheet. The category skill branch calls fifp.acceptsObject without a null check. When fifp is null, falling back to directResources seems the sensible default, so I guard with fifp != null.

In the cost case, when there is no type 11 criteria, result stays null. The cost-category wrap then builds a CriteriaExtIterator over null, so the failure is pushed to whoever iterates it. I'll skip the wrap when result is null and fix the comment to match. That leaves result null for the caller, which presumably already handles a null result from other branches; worth a glance. In the labor-resource lookup, the code resolves a user from context but then calls currentUser().getLaborResource. That ignores the resolved user and fails when no current user exists. Using the resolved user (cast to BasicUser) is what the surrounding logic clearly intends.

Tests should cover these cases. A block with a range-limited item followed by a plain item should give the plain item the full block range, in both the context loop and the group loop. Two successive requests for a cached iterator should each yield the full sequence. A timesheet context should yield its job classification. A null category filter should iterate direct resources without throwing. Cost iteration under a cost category with no type 11 criteria should not throw. The labor-resource lookup with a context user but no current user should return that user's labor resource, or the user itself when it has none.